The ranking list adapter is hard to read and maintain. Its view holder fields are named after pinyin-style abbreviations ("pm" for the rank number text and "pmLogo" for the badge image), so anyone touching the rank styling has to guess what they mean. The addItem parameter is capitalised like a type name. The view lookups also carry redundant casts that only add noise. I want the adapter cleaned up so the names say what each view is and the binding code reads plainly. Rendering and behaviour must stay exactly as they are now.

Right now the adapter's getView inflates layout_ranking_item when no row is recycled. It fills a RankingHolder by calling findViewById for user_images, root, pm_logo, back_images, pm, username and content, and casts every result explicitly. On later calls it reads the holder back from the tag. Binding writes the "mc." rank text into the field named pm. For mc 2 and mc 3 it shows the pmLogo badge with the matching drawable, colours the rank text and shifts the avatar by -15dp margins. The else branch hides the badge, uses a translucent grey and resets the margins. The names pm and pmLogo are the real obstacle: they reflect the XML ids, not the role of the views.

I plan to rename the holder fields so they describe what they hold. pm becomes rankView, since it is the TextView showing the rank number. pmLogo becomes rankBadge, since it is the ImageView showing the 2nd and 3rd place badges. I leave the XML ids pm and pm_logo alone. Renaming them would ripple into the layout file and possibly other code that references those ids, and I do not want that scope here. The holder field names are private to this adapter's inner class, so the rename stays local. Still, every use in getView has to change: the setText for the rank, the three branches' setVisibility, setImageResource and setTextColor calls, and the holder declaration itself.

The addItem parameter named Rankinglist shadows the look of the nested type Entity.Rankinglist. I rename it to entry. That changes nothing for callers, since Java parameters are positional.

For the casts, findViewById on a View is generic in recent Android SDKs, so the target field type drives the inference. The explicit casts to CircleImageView, LinearLayout, ImageView and TextView are redundant there. I should probably confirm the project's compileSdk is 26 or later, where findViewById became generic. Otherwise dropping the casts will not compile. I am keeping the cast on getLayoutParams to RelativeLayout.LayoutParams. It is a real downcast and the existing comment explains why it holds, so it is not noise.

Edge cases are about not changing behaviour by accident. The recycled-row logic depends on every branch setting badge visibility, text colour and margins. I must rename consistently in all three branches so none of them stops resetting state. The "null" text from concatenating a null count, and the repeated notifyDataSetChanged per addItem, are existing behaviours that the comments document. I am not touching them in this cleanup. I also keep the colours, drawables and dp values the same.

Testing should pin down that output is identical. A row with mc 2 shows the badge with ic_ranking_2 and colour #607d8b. mc 3 shows ic_ranking_3 and #cd8500. Any other value hides the badge and uses #60CCCCCC with the 5dp top margin. Rebinding a recycled row from a rank-2 position to an ordinary one must clear the badge and restore the margins. The rank text should still read the number followed by a period. A build check confirms the cast removal compiles against the configured SDK.